The Room DAO implementation for records in the autotapper2 data layer does not build against the Room and SQLite libraries the app depends on. It refers to a statement type in a package named `sqlite` and to a helper under `androidx.lifecycle` with an unclear name. It acquires queries through a method called `l` whose arguments come in the wrong order. The companion insertion, update and deletion adapters have the same problem. I want the DAO and its adapters to compile and run on the standard Room API, so that records can be stored, renamed, deleted and loaded again.

At present `RecordDao_Impl` prepares its update and delete statements as `sqlite.SqlStatement`. It builds read queries with `RoomSQLiteQuery.l(count, sql)` and runs them through `y0_2.x(__db, _statement)` from `androidx.lifecycle`. None of these is how Room exposes this work. Room's prepared statements are `SupportSQLiteStatement`. Queries are obtained with `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first, and cursors come from `DBUtil.query`. Because the code points at types that do not line up with the library, the DAO cannot work with the real `SharedSQLiteStatement` and `EntityInsertionAdapter` classes it already uses.

I am moving to the library types directly and not adding wrappers around the unclear names. Wrappers would hide the mismatch and still leave the `bind` overrides with the wrong parameter type. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That keeps the read as a plain query with no extra buffering, which is enough for the small result sets here. When swapping `l` for `acquire`, I have to reverse the arguments. `loadAllRecords` takes zero bind arguments and `loadRecordByName` takes one. A careless swap would not build at all, since `acquire` takes the SQL string first and the count second.

This does not stop at this file. The three anonymous adapters, for insert, update-by-id and delete-by-id, override `bind` in two forms, one typed to `Record` and one bridging from `Object`. Both forms have to take `SupportSQLiteStatement`, or the `@Override` will no longer match Room's abstract method. The column lookups still go through `NavControllerProvider.getColumnIndexOrThrow`. That needs to resolve to something that delegates to Room's `CursorUtil`, so that columns from `select *` are still matched by name and not by position. Other files that use the same unclear helpers, such as the navigation factory and `ViewOffsetHelper`, need the same cleanup so the module compiles as a whole.

Behaviour should not change, and tests should confirm that. `updateName` with a null new name must store SQL NULL, while `oldName` is always bound as a string. `deleteRecordByName` should return the number of rows affected. Deleting through the adapter matches on `id` only, so a record whose id matches no row deletes nothing. The insert binds name, type, pointConfigs and id at positions 1 to 4, with a null type written as NULL. After a round trip, `loadAllRecords` and `loadRecordByName` should return equal records.